When one of the index or mine/dynamic fragments loses its view, its network requests keep running. Their callbacks then reach views that unbind has cleared, which today is papered over with null checks in each callback. Requests should stop when the fragment's view is destroyed.

Today onDestroyView only calls unbinder.unbind(), so a request started from this fragment can still deliver onSuccess or onError afterwards. Every callback checks "if (loading == null) return;" to dodge the cleared views. That guard treats the symptom. The request still finishes and its callback still runs. Each new callback has to remember the guard, and the same pattern is repeated in index_four, index_first, DT_one and Mine_GZ.

I'd rather stop the work at its source by calling OkGo.getInstance().cancelTag(this) in onDestroyView before unbind. Once the cancel is in place, the early-return guards on loading are dead weight and can go. This only holds if every request here is built with .tag(this). I still need to check the post in this fragment and the requests in the sibling fragments, or the cancel does nothing for them. I'll keep the springview null checks as they are. A test should destroy the view while a request is in flight and assert that no callback runs after unbind.